Share calls across the app pass bare integers (2 for image shares, 3 for web-page shares) to the share view's type setter. Nobody can tell what these numbers mean, and they could drift from the share SDK's own values. The calls should state the share kind by name.

In MsgInfoDetailActivity, the screenshot-share path cuts the bitmap into a file with PictureCutUtil, shows the BroadView, and calls setSharetype(2) before setting the path. The 2 is meant to mean "share an image". The same pattern shows up in many other places, for example MsgcenterActivity with 2 and the web-link shares in MineFragment, OrderDetailActivity and the order adapters with 3. These values are probably intended to match the jiguang share SDK's Platform share-type constants. I'll replace each literal with Platform.SHARE_IMAGE or Platform.SHARE_WEBPAGE and add the cn.jiguang.share.android.api.Platform import where it's missing. The SDK's own named constants are clearer than a local enum, and they keep BroadView's contract in the SDK's terms.

I still need to check that Platform.SHARE_IMAGE equals 2 and Platform.SHARE_WEBPAGE equals 3, and check how BroadView branches on the value, so that behaviour stays the same. While I'm in MsgcenterActivity I'll also change openLoadAnimation(4) to BaseQuickAdapter.SLIDEIN_LEFT, after confirming that constant is 4. A test should check that image shares and web-page shares still reach BroadView with the same type values as before.